In the viewer tests for PowerPoint files, four tests repeat the same steps word for word. Each opens a presentation, either from the documents tab or, for the second file in a loop, by pressing back and tapping it in the list. Each then waits until the slide content and the control box are visible. The two loop tests also rely on a fragment variable that carries over from one pass to the next. I want this opening-and-waiting done in one place, so that new rendering tests stay short and a change to the readiness check only has to be made once.

Today four test methods in this test class each do the same thing. They cast the opened fragment to PowerPointViewerFragment, look up the PresentationView by IdRes.content, and then assertTrue(await(...)) with an anonymous Callable. That Callable checks that view.getContentView() is non-null and that viewer.controlBox is View.VISIBLE. The two single-file tests call open(file) first. The two loop tests, one over "sample.pptx"/"sample-chart.ppt" and one over "shapes.ppt"/"shapes.pptx", call open on the first file before the loop and keep a mutable Fragment shown. On the second pass they call hub.onBackPressed() and tap(file), choosing the pass with name.endsWith("ppt") or name.endsWith("pptx").

That endsWith test is fragile. In the first loop, "sample.pptx" does not end with "ppt", so the condition picks the second name only by luck of the spelling. The readiness condition is also copied four times, and any tweak has to be made in all four places.

I'll add a private helper that takes the file and a boolean saying whether this is a follow-up file. When the flag is true, it presses back and taps the file. When it is false, it opens the file from the documents tab. Either way it runs the same await on the content view and the control box, then returns the viewer. I'm choosing a boolean over having the helper track state, because the flag keeps each call site readable and keeps the helper stateless. The loops then pass name.equals("sample-chart.ppt") and name.equals("shapes.pptx") explicitly, so no suffix matching is needed. The first loop iteration now calls open inside the loop instead of before it. That is the same sequence of actions, so the pre-loop open and the shown variable go away. The Fragment type may then be unused in some places, but the import probably stays if other code uses it; that still needs a check.

The helper keeps its own locals final for the anonymous Callable. Callers re-fetch the PresentationView from viewer.getView() because they use it afterwards. That is a cheap repeat lookup, and it is simpler than returning a pair. In the callers, viewer and view no longer need to be final, since no inner class captures them there. The Callable and View imports stay in use inside the helper.

Edge cases: with the flag set, the back press has to return to the list that tap works against. The earlier behaviour already relied on this. If the await times out, the assertTrue inside the helper fails, and the failing line now points at the helper instead of the test body. That is acceptable because the stack trace still names the caller.

There is no production change. The tests themselves are the check. Each should still render and write the same PNGs to target/ and make the same pixel-count assertions. Every file, including the second one reached through back-and-tap, should be waited on until its first slide and controls are visible, exactly as before.